The admin navigation-menu edit form has only been checked for a child directly under a top-level menu. The test should also cover a third-level menu, confirming that editing it preselects its real parent in the parent dropdown, so deeper nesting doesn't silently break.

The test creates a top-level nav item, adds a child under it, and checks that the child's form at /admin/nav?method=form marks the parent's option as selected. It then confirms the parent can't be deleted while it has a child, removes the child, and moves on to the article check. Nothing covers a menu two levels down. If the form's parent list is built only from top-level items, or if the selected value is matched against the wrong level, a grandchild would show no selected parent or the wrong one. The current test would not catch either.

I'll extend the same test instead of writing a separate one, because the parent and child already exist there. I create a grandchild with Web.nav("孙", 2, child), fetch its form, and assert that the option carrying the child's id is the one marked selected. Cleanup order matters: the grandchild has to be deleted before the child so no orphan row is left, and the child before the later article assertions on the top-level item.